The order holder and floor plan screens are hard to read because names mislead. A variable holding the floor plan screen is called `portionFragment`, reservation maps are called `rooms`, the preselected table id is `hasDate_table`, and the order screen is kept as a generic base type and then cast. Names should say what they hold, with no change in behaviour.

In `OrderHolderFragment`, the refresh path keeps the result of `findOrderFragment()` in a `BaseFragment` and then casts it to `OrderFragment` to call `refreshContent()`. When the table editor closes, the fragment found by the "FloorPlanFragment" tag goes into a variable called `portionFragment`. That name is unclear and has nothing to do with floor plans. I want to declare the order screen as `OrderFragment` so the cast goes away, along with the unused `BaseFragment` import. For that, `findOrderFragment()` has to hand back an `OrderFragment`, so I need to check its declaration. I also want to rename the variable to `floorPlanFragment`. I keep the `instanceof` check on it, because a lookup by tag can still return some other type or null.

In `FloorPlanFragment`, I rename `hasDate_table` to `selectedTableId`, the parameter `n` to `number`, `d` to `reservationDate`, and the reservation map from `rooms` to `reservations`, including the comment about it possibly being null. I also replace the wrapping lambdas with method references. None of this should change behaviour. The null handling stays as it is and the same values flow through, so the existing tests should still pass. The main thing to confirm is that the code still compiles.